The image display fragment fetches its loader and starts the load through single-letter calls (ArmsUtils.b(...).e() and loader.a(...)) whose meaning is unclear. I want it on the framework's descriptively named methods, with unchanged behaviour, so the loading code is readable and consistent with the rest of the app.

Right now initData gets an ImageLoader through ArmsUtils.b(getActivity()).e(). If getArguments() is non-null and the "imageUrl" string is not empty, it calls loader.a(getActivity(), config), where the config is built with ImageConfigImpl.builder().url(str).imageView(imgShowImage).build(). The builder already uses clear names, but the two outer calls do not, and a reader has to guess what they mean. I'll switch to the named equivalents: obtainAppComponentFromContext(...).imageLoader() and loadImage(...). The arguments stay the same, and so do the null-arguments and empty-URL guards, so the view still stays blank in those cases. I could move the loader into a field the way RollSignFragment does, but it is used only once here, so a local variable is enough.

The same renaming is needed wherever the app uses these calls: RollSignFragment, chat rows and adapters, the last two of which also use the builder's own short names. A test should check three things. With a URL argument, loadImage is called with a config holding that URL and imgShowImage. With null arguments, no load is requested. With an empty URL, no load is requested either.